On the contact search screen, the search button can be pressed even when the query box is empty. It should be enabled only while there is text. Typing should no longer toggle the empty view. Clearing the box should still return to the contact list.

Right now `onTextChanged` sends a blank or whitespace-only query back to the contact list through `SearchContactFragment.showContactList`. `afterTextChanged` does nothing until the clear button exists. After that, it shows or hides the clear button by `s.length() > 0` and passes the same condition to `setEmptyVisible`. Since the search button now runs the same search as the keyboard action, its enabled state is what should follow the text, not the empty view's visibility. I keep the existing clear-button logic and its null guard. I swap the empty-view call for one that enables the button under the same `length() > 0` condition.

The other listeners that call into `SearchContactFragment` are moving to `invoke`-prefixed entry points, so this file's two calls have to match. I still need to check whether the button-enabling helper handles the button not being inflated yet, because the guard here only checks the clear button. A test should cover three things. Empty text disables the button and hides the clear button. One character enables the button and shows the clear button. Clearing the text returns to the contact list.